The product service implementation no longer matches the nullable API that the product service interface now exposes. Callers, including clients on other platforms, should be able to request best sellers, product details, variant details and variant lists without a profile, and related contents without a product. Today these methods insist on a non-null profile or product id, so anonymous or partial lookups cannot be made. When the id is absent, the request should leave that query parameter out instead of failing or sending a placeholder. Requests that do pass an id should behave as they do now.

Right now `getBestSeller`, `getProductDetails`, `getProductVariantDetail` and `getListVariants` in `ProductServiceImpl` take `profileId: String`. The first three call `parameters.append(ApiParameters.PROFILE_ID, profileId)` unconditionally. `getEcommerceContentOfProfile` does the same with `productId` and `ApiParameters.PRODUCT_ID`. The interface already declares `profileId: String? = null` for `getProductDetails` and `getProductVariantDetail`, and it returns nullable `ProductDetail?` and `ProductVariantsDetail?`. So these overrides are out of step with it, and the implementation has to take the nullable types to override at all. The other signatures probably follow the same interface shift. I still need to check them against the interface, including `getListVariantsByProfile`, which I am changing to take a `MutableList<VariantFilter>` so it matches what the interface probably declares.

For the query-string methods, I only append the parameter when a value is present, using `profileId?.let { … }` and `productId?.let { … }`. Ktor's `parameters.append` wants a non-null `String`. Converting null with `toString()` would send the literal text "null", which the backend would treat as a real id. Leaving the key off entirely is what an anonymous call should mean. Mandatory parameters stay as they are: `limit` in `getBestSeller`, `profileId` in `getEcommerceContentOfProfile`, and the comma-joined `formatContents`. The existing behaviour of `formatContents`, where an empty list sends an empty value, is untouched.

`getListVariants` is different because the ids and profileId go into one JSON body with keys "ids" and "profileId". With a nullable profileId I need to check how that body is built and serialized. A null may come out as an explicit `"profileId": null` or be dropped, depending on the serializer configuration and the request type. The backend might not treat those two the same. An empty string is another edge: the `let` guard does not filter it, so it is still sent, and I am leaving that as-is.

Tests should pin several things down. A null profileId produces a request URL with no profile-id parameter for best seller, product details and variant details. A non-null value still produces exactly one such parameter. `limit` is always present. For related contents, a null productId omits only that parameter, while profileId and `formatContents` remain. For `getListVariants`, a test should fix what the JSON body looks like when profileId is null.